The example validation code still reaches for the logging and line-separator helpers through the old internal support package, and under their old names. Now that those helpers live in the public support package with new names, this file is out of step and will not build. Bring it in line so that example loading and validation compile and report warnings exactly as before.

ExternalisedExample imports errorResponsePattern, getLineSeparator and logWarning from io.ralraro.grpc.internal.support. The support helpers have moved to io.ralraro.grpc.support. There, the line separator is a property named lineSeparator, and the warning logger is warning. Other callers, such as the JUnit contract test, ValidateCommand and the descriptor-set code, are being moved to the same imports. Keeping the old import paths would leave this file unable to compile. I could add aliases or wrapper functions under the old names, but that would keep two spellings of the same helper alive. It is cleaner to point everything at one set of names.

The edits are small. I change the three imports to the support package. I swap the logWarning call in the invalid-example branch for warning. In the two Failure messages for an invalid request and an invalid response, I replace the getLineSeparator() call with lineSeparator. The message text, the "Ignoring the same." wording and the also { } pattern stay the same, with also { logWarning(it) } becoming also { warning(it) }. Because lineSeparator is now a property, the string template changes from ${getLineSeparator()} to $lineSeparator. I still need to confirm errorResponsePattern really exists under the new package. A test should check that the request and response failure messages still start with "Reason:" and a line break before the report. It should also check that invalid examples are still skipped with a warning.